The preference category still depends on the project's own unnamed.ColorCompat and unnamed.PreferenceViewHolder in place of the AndroidX equivalents. That keeps it tied to in-house shims the rest of the codebase is moving away from. It should use the standard AndroidX APIs instead. The title text should look exactly as it does today: same colour, same 12sp size.

Today MyPreferenceCategory takes PreferenceViewHolder from the unnamed package and colours the title TextView through unnamed.ColorCompat.getColor, passing the resources, R.color.preferenceScreenTitleColor and the context theme. The class already extends androidx.preference.PreferenceCategory. The framework hands it androidx.preference.PreferenceViewHolder, so probably only the AndroidX holder type lines up with the binding override. The colour shim looks like it mirrors ResourcesCompat.getColor with the same three arguments, so I can swap the call in one place without changing any values.

I'll import androidx.core.content.res.ResourcesCompat and androidx.preference.PreferenceViewHolder. I'll also drop both unnamed imports and keep Preconditions, which is still used for the context null check. The sibling view holders and FontSpanFactory are getting the same switch to ResourcesCompat. Whether unnamed.ColorCompat and the local PreferenceViewHolder still have callers needs a look before anyone deletes them. A test should confirm the category title still gets the theme-resolved preferenceScreenTitleColor and a 12sp scaled size.